The layout resource holder in app.colors is called Layout2, which says nothing about what it holds and reads oddly beside the other generated ids. It should get a descriptive name, and every view binding that inflates a layout should use that name. This keeps the binding code readable.

Each view binding's static inflate method, including MediaItemBinding, refers to Layout2 from app.colors and passes a field such as media_item to inflater.inflate. It always passes false for attaching and then calls parent.addView(root) itself when attachToParent is true. The only problem is the name. Layout2 does not say that it holds layout ids. I am renaming the class to LayoutIds. I am not adding an alias, because a leftover Layout2 would leave two names for one thing. ViewIds2 has the same kind of unclear name, but I am leaving it alone here so this change stays focused.

The rename touches every binding that refers to Layout2. Some of them, like PhotoStoryBinding, use the fully qualified app.colors.Layout2 and not an import, so I have to search for both forms. The holder class itself probably needs renaming too, and that still needs a look. Behaviour stays the same. The inflate and attach logic is untouched, including the NullPointerException when attachToParent is true and parent is null. Compiling the project is the main check, and a quick inflate test per binding is enough to confirm that each one still resolves the same layout ids.